ActivityLaunchBinding declares getRoot, both inflate overloads and bind as native methods. How the launch screen's binding is built therefore cannot be read, stepped through or changed from Java, and it works only where the native side is available. We want these four methods to behave like ordinary view-binding code written in Java. Inflate the launch layout, optionally attach it to the given parent, find the launch ad view and the user text view, and fail with a clear message naming any missing view. Other bindings in the app need the same treatment.

Today the class holds the root ConstraintLayout and two child fields, launchAdView and tvUser. The accessor and the factories are native, so nothing in Java shows how a binding is created or what happens when a child is missing. The static initializer calls ProtobufUtils.classes2Init1(105) when the class loads. I keep that call, and only reword its comment so it no longer speaks of native methods.

I write the bodies in the usual generated view-binding style, the same one I am using for the sibling bindings. getRoot returns rootView. The three-argument inflate inflates R.layout.activity_launch with attachToRoot set to false, so the parent only supplies layout params. It calls viewGroup.addView when attachToParent is true, then hands off to bind. The one-argument overload passes a null parent and false. In bind, a labeled block looks up R.id.launch_ad_view and then R.id.tv_user with ViewBindings.findChildViewById. If a view is missing, it breaks out with that id and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it casts the view to ConstraintLayout and builds the binding. I prefer ViewBindings over calling findViewById directly because the sibling files use it and the output stays uniform. The new code needs imports for ViewBindings and for ru.brideto.amorphous.wifi.R.

Edge cases. If attachToParent is true and viewGroup is null, addView throws a NullPointerException, as the nullable annotation already implies. If the root is not a ConstraintLayout, the cast fails. Because the launch ad view is checked first, it is the id reported when both children are missing.

Tests should check four things. getRoot returns the view passed to bind. Inflating with attach true adds the root to the parent, and with attach false leaves the parent untouched. A layout without tv_user produces the missing-view message with that resource name. The other bindings changing alongside need the same checks.